MainActivity still gets CatalogViewModel's qualified name, which becomes the provider key, through the project's own ClassRef/LoadStatus wrapper. That lookup should use Kotlin's standard reflection instead, so the provider key comes from the same class metadata the rest of the Kotlin code uses.

Right now MainActivity builds a ServiceProvider from the store, factory and creation extras. It then wraps CatalogViewModel.class with LoadStatus.of into a ClassRef and reads qualifiedName() to form the provider key. A null name means a local or anonymous class, and that case is handled right after. I want the class reference to come from Kotlin's own machinery, which means Reflection.getOrCreateKotlinClass returning a KClass and then getQualifiedName(). That is the path generated Kotlin code takes, so the key should match what other callers compute for the same view model.

The null check and its comment stay as they are. KClass.getQualifiedName can also return null for local and anonymous classes, so that branch keeps its meaning. The ClassRef and LoadStatus imports go and the Kotlin ones come in. NullChecks is still used, so it stays. I still need to check whether other callers of ClassRef exist. A test should pin that the key derived for CatalogViewModel is its fully qualified name and that the provider resolves the same instance as before.